The upload screen's swipe-to-delete menu calls SwipeMenuItem and SwipeMenu through single-letter methods (a, d) that no longer match the swipe list library's readable API. The photo folder call no longer matches PhotoSelector either. The screen should build again, with the same red delete item and upload folder.

Today the SwipeMenuCreator here builds its delete item with deleteItem.a(...) for the background, deleteItem.d(...) for the width, a second deleteItem.a(...) for the icon, and menu.a(...) to attach it. Those names are ambiguous because one letter covers several meanings. The same update is happening across the other swipe-menu screens, where the calls become setBackground, setWidth, setIcon and addMenuItem, so I'm renaming each call to its descriptive setter. The arguments stay the same: the 0xF9/0x3F/0x25 color, DensityUtil2.dip2px(90, getContext()), and R.drawable.ic_delete. onCreate also calls photoSelector.setPhotoDir, which becomes setFolderPath with the same storage-path-plus "/upload/" argument. I'm not restructuring anything else, so the rendered menu should look identical.

The main risk is a wrong mapping, for example sending the drawable resource id to something other than setIcon. An overload of a(int) versus a(Drawable) could hide that, so I'm checking each call against its matching line on the sibling screens. Other places that still call the old names or setPhotoDir probably need a look too. A manual check should confirm that swiping a row shows a 90dp red item with the delete icon, and that selected photos still go to the upload folder.